The ranking screen reads each ranking row through opaque single-letter accessors, so nobody can tell which field is the member, value, position or team. The row type now exposes named getters, and the screen should use them so it builds and stays readable. The extras it reads must still compile against the new element types. Displayed rankings must look exactly as before.

Today the loop over rankingItems pulls each field with calls like d(), e(), f(), g(), h(), c() and a(), then rebuilds a RankingEntry with rankingCode in the seventh slot. RankingEntry is now a plain class whose constructor takes member, value, position, idMember, teamName, idTeam, team and myTeam, with a getter for each. So I map each old letter to its getter by constructor position: getMember, getValue, getPosition, getIdMember, getTeamName, getIdTeam and getMyTeam. The local names itemDate and itemImage are unclear, since they now hold idMember and teamName. I keep them rather than widen the edit, because only the argument order matters and it stays the same. rankingKind still takes rankingCode, as the comment says.

The selectedRankings read from the "RankingSelect" extra probably no longer fits getParcelableArrayListExtra's Parcelable bound for the declared list type. A raw ArrayList cast matches what ListadoRanking does with "ListaRanking". A test should check that every other field of each displayed entry matches the service entry, and that the seventh slot holds the selected ranking code.